The bulk cache lookup returns a map keyed by the internal, prefixed Redis keys, not by the keys the caller passed in. Callers looking up results with their own keys get nothing back, so hits look like misses. The returned map should be keyed by the caller's original keys, for found values, null markers and missing entries alike.

Right now the method builds `lkeys` by running each caller key through `unique(key)`, sends those to `operations.multiGet`, and then puts every result into `result` under `lkeys.get(i)`. The same happens in the branch where `values` is null. So the map is full of prefixed Redis keys that callers never see, and a lookup with the original key finds nothing. The stale comment even admits this. The fix is to index the caller's keys by the same position `i`. I copy `keys` into an `ArrayList` named `okeys` before the loop. `keys` is probably a collection without index access, and iterating it in the same order used to build `lkeys` keeps the positions aligned. Stripping the prefix back off each Redis key would also work, but it depends on how `unique` builds keys and is fragile.

Duplicate keys still collapse into one map entry, and I keep that note in the comment. Every path must switch to `okeys`: the NULL marker, the raw byte[] case, the `dataMapper.read` case, a missing value, and the whole-null response. A test should check that the returned key set equals the input keys in each of these cases.